Several dungeon variable actions in scripts behave wrongly. The `area`, `data`, `meta options` and `mob` variables do not take their name, key or index argument when the script is parsed, so the argument stays in the script and throws off what comes after it. `meta options` also stores and casts start params as the wrong array type. The `mob amount`/`mob contain` variables and the mob placeholder keep kill counts under different keys, so a kill recorded through one is never seen by the other. These variables should parse predictably and report the same kill counts.

Right now every branch that takes an argument calls `it.nextToken()` inside the `Base { dungeon -> ... }` lambda. So the token is read only when the action runs, not while the script is parsed. At parse time the argument token is left in the stream, and the next parse step picks it up as if it were a new action. At run time the lambda reads from a reader that has long since moved on. Each run may get a different token, or none. This affects `area players`, `area size`, `meta options`, `data`, `mob amount` and `mob contain`.

The fix is to read the token once while parsing, bind it through `it.nextToken().let { name -> Base { ... } }`, and have the lambda capture only that value. I could pull the token into a local val before each `Base`, but these are `when` branches that are single expressions, and the `let` form keeps each one a single expression. The lookup logic inside each lambda stays the same apart from using the captured value. For `options` I keep the `toInt()` inside the lambda, so a bad index still fails when the action runs, as the existing comment says. An index outside the array also still throws.

The `options` branch has a type bug too. `arrayOf(String)` builds an array holding the `String` companion object, and the result is cast to `Array<String.Companion>`. Indexing that array returns a companion object, not the stored option string. I'll change the default to an empty `arrayOf<String>()` and cast to `Array<String>`. Whatever else writes "start-params" probably stores a `String` array, but I still need to check that.

The mob annal has a split-storage problem. This file uses `computeIfAbsent("monsterAnnal")`, while the mob placeholder uses `computeIfAbsent("monster-annal")`. The two keys differ, so each side works on its own empty map. Rather than just fixing one key string, I'll have both places read a single `monsterAnnal` property on the dungeon meta. That removes the repeated unchecked cast and keeps a third caller from choosing yet another key. The placeholder changes alongside this file. I also still need to check the code that writes kill counts and make sure it goes through the same property, because otherwise the readers would agree with each other and still see nothing. The old comment about storing the map on first use goes away, since the property now owns the map.

Tests should parse a script where one of these variables is followed by more tokens, and check that the next action parses correctly. They should run the same parsed action twice and get the same result both times. One test should store string start params and confirm that `options` returns the string at the given index. Another should record a kill through the shared annal and confirm that `mob amount`, `mob contain` and the placeholder all report it. A key recorded with a count of 0 should still make `contain` true.